The shop screen refreshes its data when it gets a broadcast whose action is a hard-coded string. Senders elsewhere in the app have to repeat that exact literal, so any mismatch stops the refresh without any error. The refresh action should come from one shared definition that every sender and receiver uses.

Right now ShopActivity builds its IntentFilter from the literal "com.dalvirex.ciwuapp" and registers its receiver with it. As the comment says, any broadcast with that action reloads the shop data. Whoever sends the refresh broadcast probably types the same string by hand. If either side changes or misspells it, the shop page just stops refreshing and nothing reports it. The action is also the app's package name, so it does not say what it is for. I want one shared constant, `flag` on a `ReceiverUtils` class in the receiver.utils package, and the activity should filter on `ReceiverUtils.flag` instead of the literal.

I can't just move the string into the activity as a private constant, because the senders live in other classes and need to reference the same value. Every place that sends this broadcast needs a look and has to switch to the constant too. If the constant's value ever changes and a sender is missed, the refresh breaks again. A test should send a broadcast with `ReceiverUtils.flag` and check that the shop data reloads.